The sharing text built for search conditions, houses and loupans shows junk when data is missing. A search with no area or price range still ends with " 0平米以下" or " 0" plus the price unit and "以下". A house or loupan with no city shows "区域：null-…" or "区域：-…" with a stray dash. In the price summary, the rent and sale parts also seem to show the "租金："/"售价：" label and unit twice. Shared text should leave out missing parts cleanly, so the messages users send look correct.

When the text for a search mode is built, area and price each go through the same three steps: a range, then "以上" when only the low bound is positive, then an unconditional else that appends the high bound with "以下". When neither bound is set, that fallback still runs and writes " 0平米以下" or " 0" + getPriceUnit() + "以下". The fix is to guard the last branch with getHighSquare() > 0 and getHighcPrice() > 0, so an empty bound adds nothing. I keep the (int) truncation of the price as the comment describes. I am not touching the first range branch, because its condition is outside the part I am changing. One case I need to confirm is a negative or zero high price with a positive low price. That case is already caught by the low-only branch, so it is unaffected.

The rent and sale summary in the non-first branch wraps the results of toStringRentPrice and toStringSalePrice in "租金：…元/平米/天" and "售价：…元/平米". I believe those helpers already return a labelled string with its unit, so the text comes out doubled. My plan is to use their output as it is and only join the two parts with "，". This depends on what the helpers really return. If they give back bare numbers, this change would drop the labels and units completely. So before I commit I must read toStringRentPrice and toStringSalePrice, and also the branch above the else, so the two paths give consistent text.

The region line for houses and loupans is entered when any one of city, district or hot area is non-empty. It then always concatenates house.getCity() or loupan.getCity(). If the city is null, Java string concatenation writes "null". If it is empty, the result starts with "-". Each later piece also always starts with "-". I want the separator to appear only when something has already been written before it. District gets a dash only if the city is non-empty. Hot area gets a dash if either the city or the district is non-empty. I thought about collecting the non-empty parts and joining them, which would be tidier. But the two blocks are written inline with CommonUtil.notEmpty checks, so I keep the same form and use conditional prefixes in both the house and loupan blocks. That keeps the two blocks symmetrical and easy to compare.

Edge cases for the region: only district set gives "区域：D". Only hot area set gives "区域：H". City and hot area with no district gives "区域：C-H". District and hot area with no city gives "区域：D-H". Whitespace-only values depend on how CommonUtil.notEmpty handles them, and I am not changing that. No callers need to change, because the method signatures stay the same.

Tests should cover several cases. A mode with all bounds at zero should produce no area or price text. The low-only and high-only cases should keep "以上" and "以下". The price summary should contain each label and unit exactly once, whether it has rent only, sale only or both. For houses and loupans, every combination of missing city, district and hot area should never contain "null", a leading dash or a double dash.